The composable lambdas in this toolbar class, like many other classes, return the unit value through an opaque reference, `Yc.z_2.a`. That hides what is actually being returned and ties the code to an unclear type name. The code should return Kotlin's standard `Unit` singleton explicitly and consistently everywhere, so that readers and other tooling see plainly that these bodies produce no meaningful result.

The `invoke`-style method here switches on a case. The first branch draws a text field inside a toolbar. The default branch lays out a row and wraps a surface around a nested `ToolbarContent`. Every exit returns `Yc.z_2.a`, and that includes the early exit taken when the changed mask `& 3` equals 2 and the composer can skip. As far as the callers are concerned, that value is just Kotlin's unit. The name says nothing, though, and it recurs across dozens of classes in slightly different spellings: fully qualified, imported as `z_2`, or bound to a local `unit` variable.

I'll return `kotlin.Unit.INSTANCE` at all four return points and leave the control flow untouched. The skip condition, the `composer.N()` call and the nested surface construction stay the same. This file uses fully qualified names rather than an import, so I'll keep that style. Files that imported `Yc.z_2` swap that import for `kotlin.Unit`, and locals typed `Yc.z_2` become `kotlin.Unit`. That is probably safe only if `Yc.z_2.a` really is the same object as `Unit.INSTANCE`. If anything compares against it by identity, a mismatch would break silently, so I still need to check that. The same substitution has to happen in every class that references it, including the coroutine bodies that pass it to `y(...)` as the resumed value. A test should confirm that each lambda still returns `Unit.INSTANCE` on both the skipped and drawn paths.